In the mall's tab row, tapping a goods card does not open the goods by the card's spec (goodsDetail/null?goodsSpecId=…). The detail screen should load the goods for the spec shown on the card, so users see the price and stock of that variant.

In the mall card composable, the remembered click action is built as a `GoodsCardLambda` with selector 4, capturing `finalSpec`, `finalOnClick`, `goods` and `z2`. It is keyed on the changed-flags and `goods`, then handed to `applyClickableModifier` as the card's `Action`. That handler probably navigates by the goods' id and drops the spec. On the detail side, `ItemDetailViewModel.load` only ever calls `requestGoodsDetail(goodsId)`, and the lifecycle observer in `ClickHandler2` never passes the route's spec id or channel, even though the effect already stores them in its keys.

I am switching the remembered value to a `ClickContinuation` with the same selector and the same captures. Its case 4 should build the spec route. I still need to check that it does exactly that with these arguments. Keeping the same remember keys and the same captured values means recomposition behaves as before. Beyond this file, `load` has to take the spec id and channel, and the early-return check has to compare the spec id too, so that switching specs on the same goods reloads. `requestGoodsDetailBySpecId` is used when a spec id is given. `ClickHandler2` forwards `effect[3]` and `effect[4]`. A test should tap a card and then assert that the detail screen opens from the spec route and shows that goods.